The shared Base64 helper in com.ralreza.util is called Base642, an unclear name that suggests a second version rather than saying what the class does. It should carry a descriptive name, and every caller should use that name, with unchanged encoding behaviour.

SessionCookieSelect reads the stored SAML column in two steps. It runs Base642.decode on the string, then passes the result to HexCodec.decode and hands the bytes to rec.setSaml. The writer, SessionCookieInsert.encodeCookieBytes, reverses this: it hex-encodes, takes the UTF-8 bytes and calls Base642.encodeChunked with 0. The class name is the only problem. Base642 is unclear, and it appears across security, PKI, bootstrap, HTTP and XML code. I am renaming the class and its private constructor to Base64Codec in place. I am not adding a wrapper or alias, because that would leave two names for the same thing. No method names or signatures change.

This file only needs its import and the one decode call updated. The insert path, HttpUtil, PrimitiveParsers, BootstrapImporter/Exporter, XmlUtils, the virus scanner, PKIKeyStoreUtils, KeyResolver, ProtectedString and CsrGenerator need the same edit. Any other caller, including comments that mention the class name, probably needs a project-wide search. A test should pin down that a cookie written with encodeCookieBytes still decodes to the same SAML bytes on select.